The focus listener for the invoices list copies its fields into throwaway locals (an int, an animation, the fragment) before dispatching. This adds noise to a small method. I want it to read the fields directly, with the same behaviour for the mobile, e-mail and reference fields.

Right now onFocusChange copies listenerType into i, animation into a local of the same name, and fragment into invoicesListFragment. It then switches on i. Case 0 calls onMobileFocusChanged, case 1 calls onEmailFocusChanged, and anything else falls to onReferenceFocusChanged. The locals add nothing. The fields are only read here, and the method makes one call before returning. I'll switch on listenerType directly and pass fragment and animation straight through. The comment about which value maps to which field stays. I'll keep the switch, default branch included, rather than turn it into an if chain, because the existing comment describes its fall-through behaviour.

The same cleanup is worth doing in DelayedScreenTask.run, which copies flag, text and extraFlag into shadowing locals. The dispatch order and arguments must not change. A test should check that types 0 and 1 reach the mobile and e-mail handlers, and that any other value reaches the reference handler.